AlbumsFragment overrides and calls methods with unclear short names: a(Bundle), A(), h(), m(), d(true), and a(...)/b(...) on the recycler, app bar and carousel layout manager. None of these match the support-library Fragment, RecyclerView, AppBarLayout or CarouselLayoutManager API the project builds against. As a result the class does not compile, or its lifecycle hooks never run. Its song-change callback also casts the incoming list to the wrong model type. The fragment should use the real API names so it builds, its setup and teardown run at the correct lifecycle points, and the song list is typed as songs.

Right now the fragment's "lifecycle" methods are a(Bundle), A() and h(), and it uses m() wherever it needs a host. None of these names exist on the support Fragment we extend, and the @Override annotations on them cannot be satisfied. With those names the compiler rejects the class. Even if it compiled, the viewMode and options-menu setup, the adapter release and listener removal, and the adapter detaching would never run. SonglistFragment and PlaylistFragment have the same problem. Their a/A overrides become onCreate/onDestroy, and m()/l() become getActivity()/getContext(). So this is one consistent fix across the dashboard fragments, and this file should follow the same mapping.

The mapping is mostly mechanical, but each name has to be resolved from context and not by letter. In onCreate, d(true) sits where a fragment asks for an options menu, so it becomes setHasOptionsMenu(true). A() releases songAdapter and unhooks listeners, which is onDestroy. h() nulls the three recyclers' adapters and rootView, which is onDestroyView. Every m() in this file is used as a Context for adapters, layout managers, ThemeUtils and FormatUtils, is null-checked before such use, or is cast to DashboardMusicActivity. So it becomes getActivity(), not getContext(), because the cast needs the activity. The a(R.string.albums_listed) calls become getString. appBarLayout.a(...) becomes addOnOffsetChangedListener. The carousel's layoutManger.a(...) takes an OnCenterItemSelectionListener, so it becomes addOnItemSelectionListener.

The part that needs care is the recycler. In bindData, albumListRecycler.a(...) is called twice, and in teardown albumListRecycler.b(...) is called twice. But carouselScrollListener is a CenterScrollListener, and scrollListener is an item-touch listener. So one pair has to become addOnScrollListener/removeOnScrollListener and the other addOnItemTouchListener/removeOnItemTouchListener. Mapping them by letter alone would pass a listener to the wrong method. The scrollListener field itself is typed RecyclerView.k, which has to become RecyclerView.OnItemTouchListener. Its three methods a(boolean), a(rv, e) and b(rv, e) map to onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent, judging by their signatures and by the one that returns the intercept flag. The doc comments that mention m() and A() should name the real methods too, or they will mislead.

Separately, onSongsChanged casts its argument to List<Category> and hands it to songAdapter.setItems and submitSortedSongs. The adapter is a MusicListAdapter for songs, so the list should be List<Song>, and I need to import the Song model. I should probably check that MusicListAdapter's setItems and submitSortedSongs actually accept List<Song>. The SonglistFragment sort path uses a raw (List) cast around getItems, so its element type is worth confirming.

Edge cases: onDestroy's comment promises every step is null-checked, so it should not throw when onCreateView never ran. The renamed method keeps those null checks. onDestroyView still dereferences the recyclers directly, which I'll keep in mind but leave as is. onDurationChanged keeps its null guard on getActivity(). The touch listener still casts getActivity() to DashboardMusicActivity, so hosting the fragment elsewhere would still throw, as the comment states. BaseAlbumFragment probably declares these same methods, and I should check it uses the real names. Otherwise the super calls will not resolve.

For tests, a Robolectric-style fragment test should pin down several things. onCreate should set viewMode to 1 and enable the options menu. Both listeners should be attached once when the carousel adapter is first set, and removed again in onDestroy. An ACTION_DOWN through the touch listener should disable swiping on the host activity, UP or CANCEL should re-enable it, and the listener should not intercept. onSongsChanged should populate the song adapter from a list of songs. Finally, the albums-listed header text should be built from the adapter count.